Collection presizing in `CallGridView.updateParticipants` and in similar list-mapping code across the project goes through a project-local `CollectionUtils` helper. Several call sites use inconsistent method names (`collectionSizeOrDefault` vs `sizeOrDefault`), and some use it without importing it. All of them should rely on the standard Kotlin collections helper so they compile and behave consistently.

Right now `updateParticipants` builds its result list with a capacity from `CollectionUtils.collectionSizeOrDefault(currentParts, 10)`. Other mapping sites call the same helper, but some call `sizeOrDefault` instead. Three of them, such as `ListItemSupplier` and `ItemIdsDispatcher`, reference `CollectionUtils` without importing it at all. The local helper is a duplicate of what the Kotlin stdlib already exposes as `CollectionsKt.collectionSizeOrDefault`. Keeping our own copy invites this drift.

So I switch the import in this file to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` on it. The semantics I depend on are the size when the iterable is a Collection and the default 10 otherwise. That only affects initial capacity, never the contents. The same replacement goes into every other call site, adding the import where it was missing. After that, whether `CollectionUtils` still has any remaining users needs a check. A test only needs to confirm that `updateParticipants` still maps every tile in the same order.